Each time LegendVideoView is bound to new content, it creates a fresh video load handler, but the previous handler stays around. It keeps listening for play events and its background thread is never stopped. Repeated binds, as in scrolling lists, build up threads and stale listeners. Rebinding should fully release the prior handler.

The bind path calls setPlayEntity and then unconditionally assigns a new VideoLoadHandler to this.playerThread. The comment already says play() registers the handler as a listener and that onDestroy quits its thread. So onDestroy only cleans up the last handler. Every earlier one is simply overwritten, probably still registered as a video play listener and with its handlerThread still running. That leaks one thread and one listener per rebind. Stale handlers may also react to events for the new content.

Before the new assignment, I take the current playerThread. If it is non-null, I call unregisterVideoPlayListener on it and quit its handlerThread with quitSafely, so queued work that is already due drains instead of being dropped. The quit goes inside a catch-all so a thread that is already dead cannot break binding. The null check covers the first bind. A test should bind twice, then check that the first handler is no longer a listener and its thread has ended.